The same-type Rx stream interceptor interface in app.rx.interceptor is called Interceptor2. The name says nothing about its role and suggests a second version of something. It should be renamed so that every processor implementing it, and every factory accepting it, reads clearly as an Rx interceptor.

Today Interceptor2<T> extends Transfer<T, T> and declares a single method, applyInterceptor, which takes an Observable<T> and returns one. The "2" suffix is unclear and gives no hint that this is the Rx interceptor seam. HttpPaginationProcessor implements it to copy pagination into the IPagingHandler as a side effect and pass the DTO on. ErrorLoggerProcessor, ErrorToastProcessor, HttpGlobalErrorProcessor, HttpResponseErrorProcessor and ErrorSensitiveWordsProcessor implement it in the same way. InterceptingTransfer and TransferFactory.ofInterceptor accept it as a parameter type.

I'll rename the interface itself to RxInterceptor in the same package, not add a typealias. A clean rename leaves no second name behind to confuse readers. Every import, supertype and parameter type then has to move to RxInterceptor, and other implementers outside these files probably need the same edit. Behaviour stays identical, so the compiler is the real check. An existing stream test through ofInterceptor should still pass unchanged.